The settings screen code has picked up clutter that makes it harder to read and maintain. It casts the application object again in several places even though the activity already keeps references to the application and its config. A leftover buffer collects the downloaded "more apps" text and is never read. The wallpaper list code still uses variable names and a log tag copied from a category adapter, so errors appear under the wrong tag. There is also a stray annotation and a few small oddities. I want this tidied up with no change in behaviour.

Today `onCreate` starts the ad SDKs by calling `app.getConfig()` over and over, and builds the splash title through `((MyApplication)getApplication()).getConfig()`. Yet the class already has `app` and `config` fields, and the same method later reads `config.get("wallpapers", ...)` directly. `onSharedPreferenceChanged` repeats the cast to reach `getKeyguardLock()`. All of these lookups return the same objects, so the code is only noisier than it needs to be. I'll route every one of them through the existing fields. Before relying on that, I need to confirm that `config` is assigned before the `StartAppAd.init` and `MobileCore.init` calls, and that `app` is set in `onCreate` before any preference-change callback can fire. If either field were assigned later, the field access would throw where the cast used to work. So the ordering in `onCreate` needs a look, and if needed the assignment moves above the ad setup.

The `@SuppressWarnings("deprecation")` sits on the `app` field, with a blank line between them. A field annotation only covers that field's declaration. It never suppressed the deprecation warning on `addPreferencesFromResource` or anything else in `onCreate`, so removing it changes nothing except perhaps what the IDE highlights. I'm not moving it onto the method. That would hide warnings we may want to see, and it isn't part of this cleanup.

In the background thread that fetches the pastebin list, `response` is a `StringBuilder` that gets each line plus a newline appended and is then never used. Only `moreAppsList` matters. Dropping the builder removes a pointless allocation per line and leaves the try-with-resources reader and the loop as they are. The doubled semicolon after `new URL(address)` goes too. It is harmless, but it looks like a typo.

The wallpaper block names its JSON object `fbGroups` and logs failures under the tag "CategoryAdapter" with the word "category". That was clearly copied from elsewhere, and it sends anyone reading logcat to the wrong class. I'll rename the variable to `wallpapers` and log under "SettingsActivity" with "wallpaper" in the message. The sizing stays as it is: both arrays get `length()+1` slots, and the final slot holds "Custom wallpaper" / "custom". Using the same expression for the allocation and for the custom index keeps that invariant obvious. The catch branch still writes "nill" into the name and leaves the value untouched; I'm not touching that branch beyond its log line. The PIN check compares `data.matches(...) == true`. I'll use the boolean directly, which is the same condition. The separate length-4 test stays, since it doesn't alter the result.

I considered alternatives. I could add a helper on the application that returns the config, or keep the casts and cache them locally. But the fields already exist and are already used in the same method, so using them consistently is the smallest change. No other file needs to change. The log tag only matters to people filtering logs, and nothing should parse it.

There's no new behaviour to test, so checks should confirm nothing moved. The splash screen still shows the configured title, or ".." when none is set. Enabling and disabling the lock still disables and re-enables the keyguard and starts or stops `MainService`. The wallpaper list has one entry per configured wallpaper followed by the custom entry last. A malformed entry logs under the new tag. A four-digit PIN is accepted, while "123" or "12a4" is rejected, matching the comment. The "more apps" list still fills from the fetched lines.